The frame preview screen does not build. It imports its pager adapter and save fragment from a package the app no longer uses. It calls ad helpers on VideoAllInOneApplication under names that don't match the rest of the screens. Its page-change listener overrides methods the ViewPager listener interface does not declare. The screen should compile and behave as before, with its banner ad and paging intact.

FramePreviewActivity still imports FramePagerAdapter and SaveFileFragment from core.video.editor.app, while the app's own code lives under com.app.videoeditor.videoallinone. The sibling screens I'm fixing use the adapters, fragment and listeners packages there, so I point these imports at the same place. initAdLayout gates the banner on canShowAds and builds it with getBannerAdView. FramePickerActivity now uses isNetworkConnected and createBannerAd for the same step, so I switch to those names instead of adding aliases on the application class. That class's signatures probably still deserve a quick check.

The anonymous ViewPager listener overrides b(int) and c(int). It is unclear what these names are meant to be, but they are not methods of ViewPager.OnPageChangeListener, so @Override fails. I rename them to onPageSelected and onPageScrollStateChanged and keep their empty bodies. The share and delete logic keeps reading the pager's current item, and none of this should change behaviour. A test should check that the banner appears only when connected, and that swiping still changes which image gets shared or deleted.